After a photograph task is submitted on the task-center photograph detail screen, returning to the main screen misbehaves. MainActivity should open as the root of a fresh task with the old activity stack cleared. The success dialog must also be closed before the screen finishes, not left open.

When type is 0 or -1, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is ignored unless it comes with FLAG_ACTIVITY_NEW_TASK, so the existing back stack is probably not cleared. The user can end up navigating back into stale task screens. Combining NEW_TASK with CLEAR_TASK is the documented way to make MainActivity the new root. I'm keeping the explicit intent rather than switching to CLEAR_TOP, because CLEAR_TOP only works if MainActivity is already in the stack.

In the other success branch, the code finishes FillInformationThirdActivity when that instance is not null and then calls finish(). It does this while `dialog` is still showing. Finishing an activity with a dialog still attached likely leaks the window, so I'll dismiss the dialog first. A test should check two things: after a type 0 submission, pressing back from MainActivity does not return to the task screens, and no leaked-window error appears when the dialog branch closes the screen.